In OrderBean, the order `status` is an `int` and `totalIntegral` (the order's total points) is a `String`. The order data uses the opposite: status as text, the points total as a whole number. The bean should declare and expose each field with the type the data actually has, so orders parse and read correctly.

OrderBean holds `status` as an int and `totalIntegral` as a String, with getters and setters that match those types. The types look swapped. A status is probably sent as a text value, and a points total is a count. So filling the bean from order data probably fails or gives wrong values for these two fields, and callers have to convert types by hand. The fix is to make `status` a String and `totalIntegral` an int, and change the accessor signatures to match. I am not adding conversion helpers or keeping both types, because the bean should just mirror the data.

Every caller of `getStatus`/`setStatus` and `getTotalIntegral`/`setTotalIntegral` still needs a look. Any code that compares the status numerically, or parses or shows the points as a string, will stop compiling or will need adjusting. One edge case: a missing `totalIntegral` now defaults to 0, not null. A test should load an order sample and check that both fields come back with the right types and values.